The audio player's time label shows wrong durations and positions for users in time zones whose UTC offset is not a whole number of hours, such as India. Minutes come out shifted. Lengths and positions should display as true elapsed minutes and seconds whatever the device's time zone.

In setLengthAndPosition, AudioPlayerView builds a SimpleDateFormat with the pattern "mm:ss" and the default locale. It then formats length and position by wrapping each millisecond count in a Date. A Date is an instant measured from the epoch, and SimpleDateFormat renders it in the device's default time zone. Offsets of whole hours only move the hour field, which the pattern never prints, so those zones look correct. Offsets of half or quarter hours, like +5:30 or +5:45, add 30 or 45 minutes to every value. A 10-second clip then shows as 30:10.

The smallest fix is to pin the formatter to UTC, so the instant is read as plain elapsed time. I could instead compute minutes and seconds by hand, but that would mean rewriting the formatting and the existing empty-string handling. Setting the time zone keeps everything else unchanged, including how zero or negative length and position are handled. Lengths of an hour or more still wrap, because "mm" only covers minutes. That stays as it is. A test should set the default zone to something like Asia/Kolkata and check that 10000 ms renders as "00:10".